When the face-down switch in the settings screen is toggled, the sensor listener gets out of step with the switch. Turning the switch on registers the listener, but pausing or stopping the screen later ignores that. Turning it off leaves the listener running until the activity is recreated. The listener should follow the switch during the activity's lifetime.

Right now the switch handler writes "faceDown" to the preferences and, when the switch is turned on, registers faceDownListener with sensorManager. It never touches the faceDownEnabled field. That field is read once in onCreate, and onResume and onStop use it to decide whether to register and unregister. So if the switch is turned on after creation, onStop skips the unregister and the listener stays live. When the switch is turned off, nothing in the handler unregisters it.

I'll make faceDownEnabled the live state. I set it true next to the existing register call and set it false in the off branch, which also calls unregisterListener right away. Then onResume and onStop keep their existing checks on the field. I'll update the comments to match. The early path that forces the switch back to unchecked before enabling is left alone. A test should turn the switch on, then stop the activity and check that the listener is unregistered. It should also turn the switch off and check that the listener is unregistered at once and not registered again on resume.